The footprint photo and date editor uses store fields whose names say nothing about what they hold. The park comes from `count`, the saved photo URI from `token`, and the footprint date is read from `expiry` but written through `removeTimestamp`. That makes the editor hard to follow and easy to break. The footprint date also sits next to the unlock-reminder stamp that is written when the preview opens from a notification. I want each value reached under a name that matches its meaning. Opening from the unlock notification must leave the saved footprint date alone.

Today `EditFootprintPhotoDateActivity` lazily takes `parkId` from the store's `count`. On save it deletes the previously stored photo file named by `token` and then stores the new cropped URI in `token`. It writes `selectedDateMillis` on every save through `removeTimestamp`. `restoreState` reloads the photo from `token` and the date from `expiry`, falling back to the current time when the value is zero or negative. Writing through something called "remove" and reading back through "expiry" is the core confusion. The same store also has an `expiry` that the preview screen stamps with the current time on a notification open. So the footprint date and the reminder stamp are easy to mix up.

I'll move every caller onto intent-revealing accessors: `lastPark` for the park, `footprintPhotoUri` for the photo, and `footprintDate`/`setFootprintDate` for the date. The reminder stamp goes through its own `setExpiry`. A thin rename only at the call sites, keeping `count`/`token`/`expiry` underneath, would leave the date and the reminder looking like one value. Naming them separately is what keeps a notification open from touching the date. How the store backs these fields still needs a look so that previously saved values are still found. The editor's logic itself does not change: the delete-then-replace of the photo, the date written on every save, and the fallback to today all stay as they are.

The same reads and writes exist in `FootprintEditPresenter`, `PreviewFootprintActivity`, `CreateFootprintActivity`, `VisitedAttractionSelectActivity` and `ImageViewerActivity`'s theme check, and all move together. The preview test should pin down three things. Opening from the unlock notification keeps a previously set footprint date. A stored photo URI and date reach the rendered footprint. The accessors round-trip the values the editor saves.